The PaperMoney code names its parameters and locals in ways that say nothing about what they do. In `make`, a boolean called `b` decides whether the player's balance is charged for the note. In `give` and in the command handlers, the player who receives the note is called `get`, which reads like a verb or a getter. Anyone touching the withdraw or give logic has to trace call sites to work out the meaning. The names should say what each value is. Behaviour must not change.

Right now `PaperMoney.make(Player p, Integer amt, boolean b)` builds a paper note. If the inventory has a free slot, it adds the note and calls `econ.withdrawPlayer(p, amt)` only when `b` is true. `give(sender, get, amt)` builds the same kind of note and puts it in `get`'s inventory. It then messages both players, or tells the sender that the target's inventory is full. Nothing is broken. The problem is readability. `b` hides the one thing that separates a paid withdrawal from an admin-created note. `get` reads like an accessor, so lines such as `get.getInventory()` and `get.getName()` are awkward to parse.

I'll rename `b` to `withdraw` and `get` to `receiver`. Those names match what the code does with them. I thought about swapping the boolean for two methods or an enum, but that changes the public signature and every caller, and that goes beyond a naming cleanup. Parameter names in Java don't affect callers, so positional calls like `make(receiver, amt, false)` keep compiling unchanged.

The command handlers also have local `Player get` variables in the op branch and the console branch. I'll rename those to `receiver` as well so the term is the same throughout. I'll leave the message strings alone, including the existing "receveid" spelling, so what players see stays exactly the same. No new test is needed beyond confirming the build. If tests exist, they should still show that `make` charges only when `withdraw` is true and that a full inventory still gets the same error.